When a signed-in user's session token is saved again, for example by a fresh sign-in, the "Complaints & Feedback" row disappears from the More menu. It should stay while the user is signed in, so they can still reach complaints and feedback.

MoreOptionsObserver appends the complaints entry to the end of the fragment's options when the user is logged in. The logged-in side also has an else branch, probably reached when the entry is already present. That branch logs the list and removes the last option if its title matches complaints_and_feedback. So every later token save while logged in toggles the row off instead of leaving it alone. Removal belongs only in the logged-out branch, which already handles it by checking the last item. I will delete the logged-in else branch entirely rather than add another guard, because nothing there should change the list. The append-at-end ordering that the logged-out removal depends on stays as it is.

The test in ComplaintsTest should open the More tab and wait for the row. It then saves the current token again through PrefsManager.saveAuthToken, the way a sign-in does, and asserts the row is still listed before clicking it.